The N42 job has no coverage today: nothing checks that a track recorded while the host's driver is logged in reaches the library server, or that tracks can be shared by code. It should be pinned down end to end. After recording, the server holds the track under that driver. The track's details page produces a share code of the form "RT" plus six digits. Typing that code on the search page and confirming opens the shared track with the same start and total length, offering to save it. A code nobody made shows the "no data" toast.

The trip-plan job class currently holds only the N41 scenario: a trip planned on the route page for a later departure and then listed in the settings' schedule. It starts the servers once through AppDriver.startServers in a @BeforeClass and does nothing between or after tests. With a single test that was enough. I am adding N42 to the same class because it lives in the same schedule pages: the track shows up in the schedule list and opens a TrackDetailsInfoPage, a sibling of the TripPlanDetailsInfoPage that N41 checks. Once there are two tests, one test's open pages and map state could leak into the next, so I am adding an @After that leaves the map. It reuses MapPoiJobsTest's leaveTheMap rather than copying its teardown, so every job class unwinds the same way.

N42 depends on the host's driver being logged in, and CloudJobsTest already has exactly that path: hostLogin, which calls FDNavimanager.login with DRIVER and asserts isLogin. Both are private or package-private, and this test class is in another package, since it has to import CloudJobsTest. Writing a second login helper would risk drifting from how N40 pins down the host's call. So I am making hostLogin and DRIVER public and calling them as they are. DRIVER is also the key I need to look up the driver's record on the fake library server, through AppDriver.navi.fdnavi.user("sdk", DRIVER).

The scenario is as follows. I open the navi tab, log in, set a GPS fix, record a track with LocationJobsTest.recordTrack, and read its TrailInfo through TripPlanManage.nativeGetCurTrailInfo. The first claim is about sync: the driver's tracks on the server contain that key. Next I open the track from the schedule row's "check track" button and confirm that the page is a TrackDetailsInfoPage. I remember its total length and tap the button that generates the share code. Then I strip the "分享码：" prefix from the text and require it to match RT followed by six digits. A looser check would let a blank or malformed code pass.

For the receiving side, I go back to the map, open search, type the code into et_input, and confirm the dialog that follows with dialog_btn2. The page that opens must be a TrackDetailsInfoPage again. Its start name must equal the recorded track's start name, and its total length must equal the length I remembered, so the test proves it is the same track and not merely some track. The save button must be shown, which marks this as a fetched, shared copy. For the negative case I press back and reuse the same input field with RT999999, a code nobody generated. I expect the fdnavi_fd_experience_nodata toast and no page.

Several helpers need a look before this runs. These include LocationJobsTest.recordTrack and backToTheMap, MapPoiJobsTest's gpsFix, near, view and tap, NaviPages.row and lastToast, and whether leaveTheMap can be called from a fresh MapPoiJobsTest instance. The fake server probably also has to store synced tracks per user and answer share-code lookups, which likely means changes outside this class.

The idle waits of 1500 and 1200 ms follow the pattern N41 already uses. The checks that must stay tight are the code format, the start name and length match, and the exact toast text for an unknown code.